The search-result screen and the other fragments (books, chapters, chapter, favorites) override lifecycle callbacks and reach the host activity, navigation arguments and view lifecycle owner through one- or two-letter names such as w, I(), J() and l(). Nobody reading the code can tell what these are, and it is unclear whether the framework really calls them as lifecycle hooks. The fragments should use the standard Fragment lifecycle and accessor names, so their behaviour is clear and reliable and the code stays maintainable, with no change to what each screen shows.

In SearchResult, the view-building method is called w. It inflates fragment_search_result, sets the title through I(), and reads bidSearch and txtSearch from SearchResultArgs.fromBundle(J()). It then gets BibleViewModel and FavoriteViewModel through ViewModelProvider(I()) and observes the search with l() as the owner. From how they are used, I() is probably the host activity, J() the arguments bundle and l() the view's lifecycle owner. Still, the names alone tell nothing, and a callback that does not carry the Fragment's real name is not guaranteed to be invoked.

I am renaming w to onCreateView and using requireActivity(), requireArguments() and getViewLifecycleOwner(). I prefer the require* accessors over getActivity() or getArguments() because every call site uses the result straight away as non-null. If something is missing, an immediate clear exception is better than a null passed on. I am using the view lifecycle owner rather than the fragment itself so the ListObserver goes away with the view and is not stacked again when the view is rebuilt from the back stack. The rest stays as it is: the limit of 30, the adapter and click-handler wiring, and the ordering that attaches the view, adapter, click handler and scroll listener before observing.

The other fragments get the same renames. FavoriteFragment also needs B renamed to onOptionsItemSelected, and its menu-enabling block needs readable field names. A test should check that the search screen sets its title, searches with the arguments it was given and fills the adapter. It should also check that returning to the screen does not deliver results twice.